The masked input filter breaks on pasted text, typed literals, and input at the end of the mask. Multi-character input is checked against a single mask position, typing a literal such as "(" where the mask expects it doubles it, and input past the mask can throw. Each character should fill the mask in turn.

In the loop over source, a literal at mask.charAt(dstart) is emitted, dstart advances, and the same input char is retried. A char taken at a '#' slot never advances dstart, so every later char in a paste is checked against the same slot. Typing the literal itself, for example "(" against "(###) ###", emits the mask's "(" and then the typed "(" again. Nothing stops dstart from reaching or passing max, so mask.charAt(dstart) can index out of range once input runs past the mask, or once retried literals push dstart forward.

I stop the loop when dstart >= max. A typed char that equals the literal at the cursor is accepted as is, instead of adding a separate skip-literal branch. Each accepted char moves dstart forward, except the last one, where dstart stays on that char's slot. Code after the loop probably still reads dstart, and I need to confirm it. Tests should cover a multi-digit paste that spans literals, a typed "(" at position 0, input at or past the end of the mask, and the existing "5" → "(5" case.